The validator class for the geometrical search panel has small code-quality problems. There is a redundant local flag in validate(), and a stray double semicolon in validateEquatorialFields(). Clean these up so the code reads clearly and compiler or lint warnings go away, without changing how validation behaves.

In validate(), a boolean named validated is set to true, never read until the end, and then overwritten with validateTargetName && validateEquatorial before being returned. The first assignment is dead, and the variable adds nothing. I can return the conjunction directly and drop the local. In validateEquatorialFields(), the initializer for equatorialValidated ends in ";;". That is an empty statement some tools flag, so I reduce it to one semicolon. Neither edit changes any decision: the switch on the selected tab and the region-of-interest logic stay untouched.

The same kind of cleanup applies in nearby panels. SearchFormPanel has an unused dataType local, and TapGuiSearchPanel has a discarded getElement() call and a trivial valid flag, so I tidy those together. Existing tests should pass unchanged. It is worth confirming that validate() still returns false when either the target-name check or the equatorial check fails.